The full-text search adapter refers to the search section type as `DictionaryActivity$FullSearchItem`, both in its import and in every cast and declaration. A `$` name like this is not how Java source names a nested type, so the adapter probably does not compile against `DictionaryActivity` as written. The same problem appears in several other files across the app. I want the adapter to refer to the nested section type in the normal qualified Java form so it builds cleanly. The adapter's behaviour must not change: the section counting, the position-to-section lookup and the row labels stay as they are.

The adapter keeps a list of full-search sections. Each section has a `count`, a `highlighted` flag, a `wordIndex` and a `label`. The setup loop adds up `totalCount` and ORs `flagged` across the sections. `toSectionOffset` and `findSection` walk the list and subtract each section's `count` until the position falls inside a section. `getItem` calls `dictionary.selectList(item.wordIndex)` as a side effect, and the view path uses `item.label` for header rows. Everywhere the section is named it is spelled `DictionaryActivity$FullSearchItem` and imported under that name. That spelling is a binary-style name, not a source name. The proper way to name it is to import the outer `DictionaryActivity` and write `DictionaryActivity.FullSearchItem`.

I will import the outer class instead of the nested one. One option is to import `DictionaryActivity.FullSearchItem` directly and use the short name. Keeping the qualified form is clearer, though, because `FullSearchItem` only makes sense in relation to the activity, and it matches how I am fixing the other files. Those other files include `ITranslationTarget` and `TranslateImpl` with `TranslateActivity.OnPageStatus`, `TabGestureListener` with `EvriVoTabActivity.TabGestureDetector`, `TranslateFillingListener` with `SwitcherLayout.IFilling`, and `ThemeManager`, where `Themes` becomes a real nested enum. This only changes the import and renames the type in the loops, in the `findSection` return type and in the local declarations. No logic changes. I still need to check that `DictionaryActivity` really declares a nested `FullSearchItem` with the fields the adapter reads, and that nothing else in the project still uses the `$` form.

Edge cases stay exactly as they are now. `findSection` still returns null when the position is at or past `totalCount`, and `getItem` and the label branch still dereference the result without checking it. I leave that alone here. The main check is that the project compiles. Beyond that, a small test should build an adapter from a few sections and pin down `totalCount`, the `flagged` result, and the section and offset returned for positions at each section boundary.